The round tests touch fruit and the bomb by hand-coded pixel offsets from a view's top-left corner: +96 for fruit, +40 for the bomb, plus a private touchBomb helper in BombRoundTest. These magic numbers quietly assume each view's size, so a layout or screen-density change could make a touch miss and a test fail for the wrong reason. Tests in both BombRoundTest and TimedRoundTest should touch the middle of the target view, whatever its size, and the intent should read plainly at each call site.

Today the tests send ACTION_DOWN through Play.touch at game.frameLayout4.getX() + 96, getY() + 96, and similar for other fruit. BombRoundTest also has a private touchBomb that uses +40 for game.frameblast. Those offsets are guesses at "somewhere inside the view". They depend on the current dimensions, which are never checked. They are also spread across two test classes with two different numbers, so nothing says they aim at the same spot.

I will put a small helper in the Play test utility that touches the centre of a given view. It computes getX() plus half of getWidth(), and getY() plus half of getHeight(), then calls the existing touch with ACTION_DOWN. I could make touchBomb generic inside BombRoundTest instead, but TimedRoundTest needs the same thing, and Play already holds the shared gestures such as swipe and swipeAt, so it fits there. Using the view's own measured size removes the magic numbers. If a view had zero size, the tap would land on its corner, but these views are laid out by the time the tests run. The division should be in float so an odd width is not truncated.

Once the helper exists, touchBomb goes away and every call site switches to Play.tap. TimedRoundTest then no longer uses MotionEvent, so its import should be dropped. BombRoundTest may still use MotionEvent elsewhere, so that needs a check before removing anything. The existing assertions stay the same: the pear2 drawable after a tap, the score of "1" in eachFruitScoresOncePerCycle, and the blast image. Those assertions are what confirm that centre taps still hit their targets.